Across the implied FX curve builders, the module returned by getSpotStrategy() is stored in a local with a different, misleading name in each class: baseElement, context, settings, instrumentContext, strategyCrv. Readers cannot see that it is the spot strategy handed to every forward instrument. The local should have one consistent, descriptive name everywhere, with no change in behaviour.

In EurCnyImpliedCurve, the result of self.getSpotStrategy() is held in a local called baseElement. That name suggests a base-currency element, which is easy to confuse with baseCurrency and baseCurrencyAttr nearby. The value is passed unchanged as the last argument to configure on both SwapLeg, for outrights, and FxForwardSwapProduct, for forward points. The sibling curve classes have the same problem under other names. I'm renaming the local to spotStrategy in each of them, so the variable matches the getter and reads the same in every builder. In CurveJpyImpliedJpycny I'm also renaming the vague SwapLeg local param to fxForwardOutright, the name EurCnyImpliedCurve already uses.

This is a pure rename. The ON/TN/SN filtering, the keys and the configure arguments stay exactly as they are, so no new test is needed. Existing curve-building tests should still pass, and the build must compile with no leftover references to the old names. Further builders not covered here probably need the same rename, which is worth a grep.